In the settings screen that sets up scroll behaviour on its list, the Method variable that holds the reflected setSpringEffect lookup is named paddingMethod. It has nothing to do with padding, so readers are misled. Rename it to match what it holds, with no change in behaviour.

Right now the list setup first clears padding with setPaddingRelative. It then looks up setSpringEffect and setEdgeEffect by reflection. It calls the first with true and the second with false, and prints the stack trace if anything fails. The first lookup is stored in a local called paddingMethod. That name probably carries over from the padding call just above it, and it suggests the method deals with padding when it actually turns on spring scrolling. I'll rename it springEffectMethod so it pairs with edgeEffectMethod. I'll update the declaration, the assignment and the invoke call.

This is a pure rename inside one method, so the reflection calls, their arguments and the exception handling stay exactly as they are. The same block is copied into the contact, cloud-input and about settings screens, so I'll rename it there too, including the Log.d message in the cloud-input screen, to keep them consistent. No new test is needed. Compiling confirms that no stale reference to paddingMethod is left.